Leaving the settings screen with Back should return the user to the main form, and when Hindi is the saved language the main form should open in Hindi, including its bottom toolbar actions. Neither behaviour is pinned down by the main-activity tests, so a regression would go unnoticed.

The existing chart-style test ends after checking that MainActivity picks up "south indian" on resume. It never checks what happens when the user presses Back on the settings activity. I want Back to start MainActivity again, so I extend that test. After `settings.onBackPressed()` it reads `shadowOf(settings).getNextStartedActivity()` and compares the component's class name with `MainActivity.class.getName()`. Comparing the class name is simpler and less brittle than matching the whole intent.

For language, I add a separate test instead of folding it into the settings flow. It writes "hindi" under the `com.nortetor.bhrigunaditouch.language` key into the default shared preferences before the activity is built. The test gets the context from `RuntimeEnvironment.getApplication()`, which needs a new import. Then it builds and sets up MainActivity and checks the `action_proceed` item title in `bottomToolbar`'s menu. Looking at a menu item confirms that inflation really used the localized resources. The expected string is "आगे बढ़ें", and it has to match the Hindi resources exactly.